The tab screenshot cache cannot be cleared in one go, and there is no single shared cache that the tab gallery and other callers can reach. Its async load, delete and save calls also use terse, hard-to-read reactive method names. I want one app-wide cache for tab thumbnails and a way to delete every stored screenshot at once, for example when all tabs are cleared. The async paths should stay readable.

Today TabScreenshotCache extends FileCache and builds file names from a tab index and a flag. Names built with the flag set start with a dot. Every caller seems to construct its own instance. The async methods chain calls through single-letter methods: d, e, c, and Completable.b. The other files are moving to named rx operations such as Completable.fromAction, subscribeOn and subscribe, so this class should match them. I'll add a shared static instance, documented as the thumbnails the tab gallery shows, and keep the public constructor for now. I'll also add a clear method that empties the cache directory through LemonUtilities.clearDirectory on this.directory.

For loadAsync, I'll wrap LoadTask in AsyncResult and subscribe it on the I/O scheduler, keeping the Single return type. I still need to check that AsyncResult is really a Single subtype. deleteAsync becomes fromCallable plus subscribeOn plus subscribe. saveAsync subscribes to the result of saveBitmap. clear runs on the calling thread, so callers should keep it off the main thread, or I should move it onto the I/O scheduler later. Callers that now create their own cache should probably move to the shared instance. That needs a look. A test should show that clear removes both the dot-prefixed files and the normal files, and that load after delete finds nothing.